Switching accounts does not fully reset the inbox. The old account's "end of list reached" and "loading more" flags can carry over, which can stop the new account's list from paging. Switching should start the other account's inbox cleanly, whether it is triggered from the profile sheet or anywhere else.

Right now the view model's switch launches `switchAccountJob` with its own inline reset. That reset empties the list, sets `isLoading`, `page = 0`, clears `endOfPaginationReached` and `isLoadingMore`, sets the new account with its tokens and inactive accounts, and then loads the active folder. `SwitchAccountAction` does a parallel reset and also calls `resetActiveSearch`, but it never clears the two pagination flags. If the old account had reached its last page, or was mid-way through loading more, the new account could inherit that and never request further pages. Two copies of the same logic have drifted apart.

I'll make `SwitchAccountAction` the single place for this. It gets the two flag resets and the comment explaining that the account checks in `loadEnvelopes` and `refresh` discard late results for the old account. The view model then just runs the action inside `switchAccountJob`, keeping the existing cancellation of `syncJob` and the `consecutiveDupPages` reset. I still need to confirm that the action loads whichever folder is active, outbox included, as the inline code did.

A test should drive the real profile sheet with two signed-in accounts and tap the other account. It should check that the new inbox's mail appears, that the previous account's messages are gone, and that the active account has changed.